The profile loader for the user page still expects the old user details model from the shared model package, but the app's response cache now parses "UserData" responses into the app's own user profile model, the same one the journey loader and the photo comment task use. As things stand, loading a profile can fail, and the page is left without user info, including the offline fallback. The loader should read, store and fall back on the same profile model the rest of the app now uses, with caching behaviour unchanged.

The loader has two branches. When the viewed user is the logged-in user, it calls CacheManager.loadOrFetch with either the grouped URL (group_id plus request_type=notification_details) or the plain info URL, under the tag "UserData" with a max age of 86400. If the fetch fails, it falls back to CacheManager.loadCached on the plain key. For other users it builds var4, the plain key, and fetches with or without the group parameters. It then stores the result under var4, or falls back to loadCached on var4. Every one of these results is cast to UserDetails from com.zomato.model2.

The cache now maps the "UserData" tag, and also "activities" and "uid", to UserProfile in com.application.zomato.data. So whatever loadOrFetch or loadCached hands back is a UserProfile, and the UserDetails cast will probably throw. The whole body sits in a try with a catch on Exception, so the failure is silent: fragment.user is never set, or is left as it was, and the page shows no info. The offline fallback breaks the same way, because it casts to the same type.

The fix is to change the import and every cast in this loader to UserProfile. I'll keep the URLs, tags and max ages exactly as they are. The key must stay identical to what other code reads. JourneyLoader reads the own-profile info entry by that exact key and tag, and the comment task's own notes say its cached profile key has to match the one used here. Writing an adapter that converts UserProfile back into UserDetails is the wrong direction: the neighbouring loaders already moved to UserProfile, and mixing the two models would split the cache contents.

Other code needs to follow. The fragment's user field is assigned these results directly, so its declared type probably has to become UserProfile too, and anything reading fragment.user needs a look for methods the new model may lack, such as getId and getActivities. JourneyLoader uses both of those on fragment.user. One edge case stays as it is: a fetch with group parameters is still stored under the plain key, so a notification-details fetch overwrites the plain cached copy. A null from the fetch still falls through to the cached read.

A test should serve a "UserData" response through the cache and check that fragment.user becomes a non-null UserProfile in both the own-profile and other-user branches, with and without groupId. It should also check that a failed fetch falls back to the entry stored under var4. Finally, it should confirm that JourneyLoader later reads back the same object type from that key.